Startup component initialization calls Trace.isEnabled() directly, which is not available on every API level the app supports. It also passes the raw class simple name to Trace.beginSection, which rejects names over 127 characters. Tracing during initialization should work on all supported API levels and should never fail because a component's class name is long.

Right now AppInitializer.initializeComponent asks Trace.isEnabled() whether tracing is on. Probably that call only exists on newer API levels, so on older devices it could fail. When tracing is on, it passes cls.getSimpleName() straight to Trace.beginSection, and a name longer than the platform limit of 127 characters makes that call throw. I want a helper that checks tracing through TraceCompat.isEnabled(), which handles the version differences. I also want a second helper that cuts a label to at most 127 characters and leaves shorter labels unchanged. Both go in m_2, so AppInitializer only has to import that class and swap two expressions.

I considered switching to TraceCompat.beginSection. I'm keeping Trace.beginSection, because the rest of the method's trace calls probably stay on Trace and should stay consistent. A label of exactly 127 characters must pass through as it is. Tests should cover a 127-character label staying intact, a 128-character label being cut to 127, and a short label coming back unchanged.